The download confirmation dialog is wired backwards. Tapping the confirm button only reports an event and closes the dialog, while tapping cancel actually starts the download. Users who decline should not get a download, and users who accept should get one.

Right now, inside the `DialogModel.DialogListener` built in `DownloadActionHandler`, `onNegativeClick` calls `getDownloadCore(DownloadActionHandler.this).startDownloadWithConfig(...)` with the model's download URL, its id, the value 2, `config` and `controller`. `onPositiveClick` never starts anything. Both callbacks then call `AdEventReporter.getInstance().sendEventForModel` and dismiss the dialog. The download trigger is simply in the wrong callback.

The fix I want is to move that same `startDownloadWithConfig` call, with the same arguments, into `onPositiveClick` ahead of the event report, and leave the negative path with only the report and the dismiss. I'm not swapping the button labels or the listener roles, because callers probably depend on positive meaning confirm. The event names passed to the reporter are unclear, so I'll leave them as they are, though it still needs a look whether the two reports need different names. A test should check two things: a positive click starts exactly one download with the model's URL and id, and a negative click starts none. Both paths should still dismiss the dialog.